The dictionary service code has naming that makes it harder to read and search than it should be. In DictionaryServiceImpl, the helper that turns a dictionary type into a DataDictionary is spelled "conver…" rather than "convert…". Some local variables have throwaway names like "tmps" and "tlist" that say nothing about what they hold. The same kind of sloppiness shows up nearby: a doubled letter in the web service's accessor name and a capitalised parameter name in the item lookup. I want these names cleaned up so the code reads correctly. Behaviour should stay exactly as it is.

DictionaryServiceImpl has two overloads of a private helper named converDictionaryTypeToDataDictionary, both missing the "t" in "convert". The one-argument form delegates with inputCache set to true. The two-argument form builds a DataDictionary by type: a null type or the default type gets DataDictionaryDefault, and per the doc comment, Reflect and ParametersSal throw while other unknown types give null, which is not cached. The name-based lookup and the id-based lookup call the one-argument form. One later path calls the two-argument form with false. Nothing about this logic is wrong; the name is simply misspelled, which hurts grep and reads like a typo every time.

Because both overloads are private, renaming them only touches this class. Four call sites and two declarations need the new spelling, and all of them must change together or the file will not compile. I'll keep both overloads and their signatures, including the boolean and its default of true in the short form. I'll leave the doc comment's wording alone since it describes behaviour, not the name.

While I'm here, a few locals are badly named. In the deletion path that removes a type's values before the type itself, the criterion list is called "tmps". It holds the single condition on dictionaryType.id, so "conditions" describes it. In the two methods that collect values and then append what listDictionaryValueChildren returns for their ids, the appended list is "tlist". The method name suggests it returns children, but since these are appended as the whole subtree, "descendants" is probably the better word. I should double-check that listDictionaryValueChildren really recurses before settling on it. These are pure local renames with no shadowing risk in those scopes, as far as I can tell.

The same sweep covers two neighbours. DataDictionaryWebService has a private getdDictionaryService that fetches the bean from SpringContextUtil. It becomes getDictionaryService, and its three internal call sites follow. The null fillDepth to -1 mapping and the Parse.getInt fallback to 0 stay untouched. DictionaryItemImpl.getDictionaryItemById takes a parameter named "Id", which breaks Java conventions. Renaming a parameter does not change the override contract. I'll update the equalsIgnoreCase comparison and the recursive call to match.

Edge cases are mostly about not changing meaning by accident. The false flag at the one call site that skips the cache must stay false. A search-and-replace that collapses the overloads or flips that flag would alter caching. I should also search the project for any reflective or string-based reference to the old method names, such as Spring config or tests that use reflection. That still needs a look, though the private visibility makes it unlikely.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, useful pins are: looking up by name and by id returns the same DataDictionary type as before and populates the cache; the non-caching path does not; deleting a type removes its values first; and the recursive item lookup still finds a nested id case-insensitively.